On the sentence-translation grading screen, tapping buy after picking manual grading should not go straight to the grading plan's order page. It should check the order, then come back to the manual-grading choice, so an unpaid user still sees the buy button and no grading starts. A change to a self-graded score should just refresh the total.

Right now the buy click calls orderPayQuery with type "4" and a PayQueryCallback built on the fragment. That callback switches to manual grading when the service is bought and otherwise opens the service's order page. The adapter is built with a PigaiScoreChangeListener, which stores that question's score and then recalculates the total. I want the buy flow to go back through chooseRengong after the query, so that the state of the choose path decides what the screen shows. The adapter only needs to call getTotalScore and can ignore its three arguments. Using plain lambdas also means the fragment no longer hands itself to two helper objects.

orderPayQuery must accept a trailing function. I should check whether the presenter calls it only on some results, and whether the two helper classes are still used anywhere. The grading test should check that a request starting with GET /order/orderPayQuery carries shoppingKey=t1, that tv_buy stays shown, and that ll_buy is not visible.